The shared animator listener in the animation package carries two branches, kinds 2 and 3, that only exist to serve the popup2 popup view's fade animations. The show/hide callbacks and cancel handling of a popup therefore live in a generic dispatch switch far from the popup code. That makes the popup's behaviour hard to follow, and it ties the animation package to popup types. The popup fade handling should live with the popup itself. The shared listener should no longer know about popups, and popup behaviour on end and on cancel must stay exactly as it is.

Today AnimatorDispatchListener switches on kind. Kind 2 takes an AbstractPopupView as its target. On end it calls the presenter's onPopupHidden with the view's refreshingByOrientation flag. On cancel it strips all listeners, so the end callback Android fires after a cancel does nothing. Kind 3 takes a Runnable, which may be null. On end it runs that Runnable through Optional and ActionConsumer(2). On cancel it strips listeners in the same way. These are the listener's only links to app.popup2 and the only reason it imports AbstractPopupView, ActionConsumer and Optional.

I plan to move both behaviours into AbstractPopupView as anonymous AnimatorListenerAdapter instances attached where each fade animator is built. Each keeps the same end action and the same removeAllListeners on cancel. I could instead give the dispatcher a popup-agnostic callback kind, but inline listeners keep the logic and its comments next to the field they read. The same untangling probably applies to nearby indirections. The hideRunnable built from RunnableDispatcher kind 12 can become a method reference to animateHide. ResultConsumer kinds 3 and 4 can move into the presenter and the view, along with the visibility-event helper. Once no builder remains, those kinds can be deleted. I still need to search the project for any other constructor call using kinds 2 or 3 here, or the other removed kinds, before dropping them.

The edge case that matters is cancel followed by end. The cancel path must remove listeners before end fires, so onPopupHidden or the completion Runnable never runs for a cancelled fade. A null onComplete must still be tolerated. A test should check three things: onPopupHidden receives refreshingByOrientation once on a normal hide, it is not called when the hide is cancelled, and the show-completion Runnable runs only on natural completion.